The built-in EC key reports its field type as the value 0, a private marker that only the ECDSA code understands. It also has no answer when asked for the field identifier. Callers comparing these key properties with the domain parameters of a curve get mismatched or empty results. The key should report the shared field type and field id values that the rest of the EC code uses.

Right now TElBuiltInECCryptoKey answers property queries from a table of id/value pairs. For SB_KEYPROP_EC_FIELD_TYPE_INT it returns SBECDSA.FIELD_TYPE_FP, a package-private 0. It has no entry for SB_KEYPROP_EC_FIELD_INT. Now that SBECCommon defines SB_EC_FLD_TYPE_FP and SB_EC_FLD_CUSTOM, and TElECDomainParameters defaults to those values, the key's 0 no longer matches anything else. SBECDSA.domain is switching to check against SB_EC_FLD_TYPE_FP, so the old constant goes away and the key has to stop referring to it.

My fix is to point the field-type entry at SBECCommon.SB_EC_FLD_TYPE_FP and add a field entry returning SB_EC_FLD_CUSTOM. This key only holds explicit prime-curve parameters, so custom is the honest answer. I keep the values in the same props table rather than special-casing them, so lookup stays uniform. Whatever feeds the field type back into SBECDSA.domain still needs a look, to make sure it now carries SB_EC_FLD_TYPE_FP and not a stale 0, or signing would throw 88081. A test should read both properties from a key and assert they equal the SBECCommon values. It should also confirm that a sign/verify round trip still succeeds.